When a photo is taken with the camera while adding a pattern, some camera apps return the picture only as a small thumbnail in the result extras, with no data URI. In that case nothing is added, and the photo is silently lost. The image should still be added to the pattern so that taking a photo works on those devices too.

Today onActivityResult handles request code 3 for both camera and gallery, but it only acts when data.getData() is non-null. It reads the image from that URI, adds an ItemImage to AddData.PAT.IMAGES, marks the pattern changed and refreshes the list. Camera intents that are launched without an output URI usually hand back a Bitmap under the "data" extra and no URI, so that path does nothing. I could switch the camera to write into a file URI, but that means setting up file and provider handling. Falling back to the thumbnail extra is a much smaller change and keeps the current flow.

So, when there is no URI, I check that getExtras() is non-null and that "data" is actually a Bitmap, which guards against missing or odd extras. I scale it with UtilImage.scaleDown to getTargetImageSize(5), the same way the URI path probably does, set EXIST, add it, call setChanged and updateImages. The thumbnail is low-resolution, which I accept. I also update the comments. A test should cover a result with only a bitmap extra (one image added), with neither (nothing added), and with a URI (unchanged).